Parameter null checks in the UI and task lambdas go through an opaquely named helper, `J1.k_2.e`. That makes the intent unclear at each call site. They should use the standard Kotlin intrinsic null check instead, so readers can see these are ordinary non-null parameter assertions, and the behaviour should stay the same.

In BrivirenIdSelector.invoke, the index argument is unboxed and then discarded. The second argument is cast to kotlin.Pair and passed to `J1.k_2.e` with the name "pair", and then the id of the pair's first element, a BrivirenCard, is returned. The call reads like a parameter null check, but its name says nothing. The same pattern appears across many lambdas: title mappers, button contents, result dispatchers and settings actions. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, keeping each parameter-name string exactly as it is, and adding the `kotlin.jvm.internal.Intrinsics` import to each file.

I am keeping the checks rather than dropping them, because a null pair should still fail loudly before `getFirst()` is called. I still need to confirm that `J1.k_2.e` really does the same thing as the intrinsic, so that the exception type and message do not change. The other call sites that are not yet converted also need a look. A test should pass a null pair and assert the failure names "pair". A second test should check that a valid pair returns the card's id.